Inverse-projecting a point that sits exactly on the false easting/northing, which is the projection's tangent point, does not give the tangent latitude in the oblique stereographic projection. That centre point should map cleanly back to the tangent point's latitude like any other valid input.

The inverse projection subtracts the false easting and northing, takes rho as the hypotenuse of x and y, and derives c from rho, so c is zero at the centre. The latitude then comes from asin(cosc * sinTangentLat + y * sinc * cosTangentLat / rho). At the tangent point, y, sinc and rho are all zero. That term becomes 0/0, which is NaN, so phi and the latitude in degrees are NaN. The existing comment even says rho == 0 is not handled specially.

Mathematically the limit of that expression is just the tangent latitude. So I return _tangentLatRad directly when rho is exactly 0.0 and leave the general formula alone elsewhere. That is simpler than reworking the expression to avoid dividing by rho. Longitude is computed further down and probably needs a look for the same input, because an atan2 of zeros should give the central meridian but it's worth confirming. I also update the comment. A test should inverse-project the false origin and expect the tangent latitude, not NaN. It should also check that a nearby point still gives a latitude close to it.